The app's dp-to-pixel conversion is spread across several differently named helpers. This fragment calls `PixelUtils.dpToPx`. The welcome screen uses `DisplayUtil.dip2px`. The person card refers to `org.xsl781.utils.DisplayUtils`, with "utils" in the package name. These should all go through the single helper `org.xsl781.util.DisplayUtils.dp2px`. Then every screen sizes avatars, popups, indicator dots and scroll offsets the same way, and the code compiles against one utility instead of several overlapping ones.

In TopicFragment, the dp values are converted through `PixelUtils.dpToPx(activity, n)` in five places. `createPraiseAvatar` uses it for the 30dp avatar size and the 5dp margin. The popup height uses it for `popheight * 48`. `onHideInputView` and `onShowInputView` use it for the 100dp scroll offset. Other screens do the same job through `DisplayUtil.dip2px`, and one uses a fully qualified `org.xsl781.utils.DisplayUtils`. That is three spellings for one operation, and the `utils` package probably doesn't match where the class actually lives.

I'll standardise on `org.xsl781.util.DisplayUtils.dp2px`. In this file that means swapping the import and replacing each call while keeping the same arguments, so the intended sizes don't change. I could keep `PixelUtils` and move everything else onto it, but `DisplayUtils` already takes the float arguments the other screens pass, like `6.0F` and `18.0F`. So it is the less disruptive target.

The sizes only stay the same if `dp2px` uses the same density math and rounding as `dpToPx` and `dip2px`. I still need to check that, because a truncation-versus-rounding difference could shift the 5dp margins or the dots by a pixel. The int arguments here, such as `popheight * 48`, should widen to float without trouble. I also need to check that `DisplayUtils` lives in `org.xsl781.util` and exposes `dp2px(Context, float)` returning int. Beyond the files I'm touching, I should search the project for remaining `PixelUtils`, `DisplayUtil.` and `org.xsl781.utils` references before removing the old helpers. A test should check that `dp2px` returns the same pixel values as the old helpers at a few densities and dp inputs, including the values 5, 30 and 100 used here.